In the product list, rows with auto "1" whose judge is null or is anything other than "1" or "2" can show another question's icon and text, and still react to clicks, once their holder is recycled. Such rows should show up empty and not respond to taps.

In onBindViewHolder, when auto is "1" the code branches on subQuestion.getJudge(). For "1" and "2" it sets up the row. For a null judge, or any other value, it returns early without touching the holder. The comment says so: these rows get no icon, text or click listener. Because RecyclerView reuses holders, whatever a previous binding set on productImage and productName is left in place, and so is the click listener. The row then shows stale content and opens the wrong item.

I could set up the holder at the top of the method, but that would change the working paths. Instead, at both early-return points I reset the row: clear the image drawable, clear the background resource, empty the name text and null the click listener. I also update the comment. A small helper keeps the two spots the same. I'm not sure the other holder views, such as stateText, also need a reset on these paths; that still needs a look. A test should bind a "1"/"1" row, then rebind the same holder to a null-judge row. It should check that the image, text and listener are all cleared.